Several view models capture generic response types through a mix of local helper base classes. Those helpers go by different names in different packages, including TypeCapture, TypeTokenBase and TypeHolder. That duplication is confusing, and a full nested type such as BaseData<CommemorateDetailBean> has to reach the JSON converters intact. I want every one of these call sites, the commemorate list screen included, to build its type the same standard Gson way. The requests and their behaviour should stay as they are.

Right now CommemorateListVm imports TypeCapture and creates anonymous subclasses of it for three requests. The first is the detail call, which parses BaseData<CommemorateDetailBean>. The other two are the top and delete calls, which parse BaseData<String>. In each case it reads .type and passes the result to JsonTypeConverter. The anonymous subclass is the part that matters, because it keeps the generic argument available at runtime and so avoids an erased type. Gson's TypeToken uses exactly the same anonymous-subclass pattern and exposes the same .type property. Switching to it is therefore just an import change plus a rename of the supertype at those three spots. I'll keep the anonymous-object form rather than pulling out named token classes, which some other files do. It is local, and it matches the existing comment about keeping the full generic type. Before I rely on this, I still need to confirm that Gson is on this module's classpath and that JsonTypeConverter accepts a java.lang.reflect.Type.

The same swap goes into the other view models that carry their own helper base classes. CommemorateEventDealVm uses TypeTokenBase, RecordPageTypeToken uses TypeHolder, and BuddyEditVm has its own TypeCapture import from a different package. Once all of them move over, it's worth checking whether those helper classes have any remaining users or can be deleted. The cancellation wiring through invokeOnCancellation stays untouched. A test should confirm that the captured type is a ParameterizedType with BaseData as the raw type and CommemorateDetailBean, or String, as its argument. It should also check that a sample response deserializes into the expected bean.